The budget screens cannot draw their period cards or their two-action headers: the static helper class they call into has only the lifecycle "run when resumed" helper, so the card and header entry points are missing. Both should render, with the card's tap, item and content callbacks and the header's two actions working.

Right now the companion of j_2 exposes only D0, which hands the block to lifecycle.withResumed. The Java-side callers also expect two more @JvmStatic members there: k, a budget period card taking a BudgetOverviewForPeriod with onClick, onItem and a content slot, and j, a header with a title, two text lines and two actions. Their parameter orders differ: k takes the changed and defaults ints and the composer first, while j takes the composer near the end. I keep those orders exactly as callers use them and mark changed and defaults unused. Everything but the ints and the composer is nullable, since callers can leave parameters to their defaults.

I don't want to write the Compose bodies inline here. Other holders, like c1_2, hand off to shared composables in app.reservation.ui, and I'll do the same: k goes to PlainRows.budgetPeriod and j to PlainItems.header. Those two functions still need to exist with matching signatures, and I should check that they cope with a null modifier, period or callback. A test should render both with null arguments, fire onClick and the header actions, and check that onItem receives the tapped spending item.